The terminal applet class has accumulated compiler warnings and confusing code. Some local variables are declared and never used. Locals named `targetHost` hold a resolved daemon address, which sits awkwardly beside the `targetHost` host string used for the window title. The title is built through a needless one-element array. The status byte is converted with the deprecated `Integer` constructor. The daemon connect timeout is a hard-coded literal. The options dialogs copy checkbox states through throwaway variables. I want this tidied with no change in behaviour, so the file compiles cleanly and reads correctly.

The connection setup resolves the daemon host into an `InetAddress` local called `targetHost` in two places. In one of those methods, `targetHost` is also used just above as the host string for the window title. That earlier use is wrapped in a `String[] title_args` so that `title_args[0]` can be passed to `MessageFormat.format`. Because the local `InetAddress targetHost` is declared afterwards in the same block, the title line probably refers to a field of the same name, and the local then shadows it. Reading the method, it is hard to tell which `targetHost` is meant where. The first method also declares `commandStringShort` and a local `daemonHost`, both set to null and apparently never used. The local `daemonHost` could also shadow a `daemonHost` field that the second method reads, which still needs a look.

My fix for the naming is to call the resolved address `daemonAddress` in both places. That matches what it is: the address of the daemon on `RCONSOLED_PORT`, not the target. It also leaves `targetHost` meaning the target host string everywhere. I considered keeping the name and qualifying the field use with `this.`, but that keeps two meanings under one name, so renaming is clearer. The title array goes away and `targetHost` is passed straight to `MessageFormat.format`. I am rewording the nearby comment, since it talks about "only the first argument" when there is now just the one. I am also deleting the unused `commandStringShort` and the unused local `daemonHost`.

The status read does `new Integer(statusBuf[0]).intValue()`. That constructor is deprecated, and the boxing round-trip adds nothing. Assigning `statusBuf[0]` directly to an `int` widens it with the same sign extension, so the `status == 1` comparison behaves exactly as before.

The connect call passes a literal 5000. I want it to use `sock_timeout`, which I expect is already defined for this purpose. Before switching, I need to check that it exists in this file or in `VtConstants` and that its value is 5000 ms. The comment above the call still says 5000 ms and that a timeout or refused connection ends up in the IOException handler. If the value differs, the comment has to be corrected in the same edit.

There are two options dialogs, one in an outer handler and one in an inner listener. Both copy `insertModeCheckbox.getState()` and `newLineModeCheckbox.getState()` into a reused `boolean state` before assigning `term.insertMode` and `term.newLineMode`. I am assigning the checkbox states directly in both dialogs. Modes are still applied only when the action command is "ok", and `dispose()` still runs either way. There is also a lone `;` as an empty statement at the start of the `[dconsoled]` error branch, which I am deleting. The dialog shown there is unaffected.

None of this should change behaviour, so tests should pin down what already happens. The window title should contain the target host substituted for `{0}`. A first status byte of 1 should still take the error branch, and other values should not. OK in either options dialog should update both terminal modes, and closing without OK should leave them unchanged. The connect attempt should still fail through the IOException handler when the daemon is unreachable within the timeout. A clean compile without the deprecation and unused-variable warnings is the other check.